Adapter and fragment call sites pass bare integers (1 and 2) as the choice mode for single- versus multiple-selection lists. A reader cannot tell what the numbers mean, and a typo would slip through unnoticed. Every call site should state its selection mode by name.

The single-one-digital packs fragment builds a ModifyPackAdapter with choiceMode = 1. The same literal 1, or 2, is passed to CheckableAdapter subclasses such as DownloadFileAdapter and EcrfRadioButtonsAdapter, and to the PackFragment and CustomerSelectionPackFragment getInstance factories. From how those sites are used, 1 probably means one selection at a time (BASE packs, radio buttons) and 2 allows several (BROADCASTER, CHANNEL, OTT). Nothing at the call site says so. I want named values on CheckableAdapter, MODE_SINGLE and MODE_MULTIPLE, and every call site should use them.

I am keeping the parameter an Int rather than switching to an enum. That way the factories, any bundle arguments they probably write, and the constructors keep their signatures, and behaviour does not change. The constants must keep the exact values 1 and 2. Each touched fragment file needs an import of CheckableAdapter. A quick test should assert that the constants still equal 1 and 2, and that a MODE_SINGLE adapter keeps only one item checked.